Saving an image in SaveImageTask has grown a second path. If drawing the view on the background thread throws, the task posts the same drawing to the main thread and blocks its worker for up to ten seconds waiting for it. That path can stall the save, can quietly end with no result, and makes failures hard to trace. I want the task back to one plain path: draw the view and write the PNG, with drawing errors no longer swallowed and retried.

Right now getResult wraps drawView in a try/catch. On an exception it logs through Logger and calls drawViewOnMainThread. That method posts a Runnable to a Handler on the main Looper, stores the bitmap in a one-element array, and waits on a CountDownLatch with a ten-second timeout. If the timeout expires, the wait is interrupted, or the main-thread draw throws, the result is null, and getResult returns null before it touches the file. So a failing draw becomes a possible ten-second block plus a silent null, and the real cause only shows up in logs.

I'm taking out the fallback completely rather than tuning the timeout or the retry. The latch, the handler, and the null check only exist to support it. I'll call drawView directly and pass its bitmap to the existing file-writing code, which stays as it is. drawView cannot return null: Bitmap.createBitmap either returns a bitmap or throws, for example when the view's width or height is zero. That makes the null guard unnecessary. After this, any exception from drawing leaves getResult. How MAsyncTask deals with an exception thrown from getResult still needs a look, so callers get a clear failure and not a crash. The Handler, Looper, CountDownLatch, TimeUnit and Logger imports are no longer used and go.

A test should check that a laid-out view produces a timestamped PNG under Until.getExternalStorage(mMode), and that nothing is posted to the main looper. A second test should check that a view with zero size fails straight away, not after a wait.